Button clicks in the battle and menu panels reach game logic in inconsistent ways. Most go straight to the controller, the role select panel uses the dispatcher, and the confirm bar uses the command handler, all from inside the click callback. Every panel button should report its action through one shared route owned by the main game, so click handling behaves the same everywhere and is easier to follow.

Right now each ClickListener in CommandPanel (tactics, skills, speed, confirm, with ids 167 to 170) calls GameContext.getInstance().controller.onAction with an id and the clicked actor. That runs the handler immediately, inside the stage's input handling. Sibling panels do the same through other objects: RoleSelectPanel calls dispatcher.dispatch and ConfirmMenuBar calls commandHandler.handleCommand. So there are three entry points for one idea, "this actor was clicked with this action id". Depending on which path a panel takes, the receiving code probably sees a different call order and state.

I'm giving mainGame a single postActorEvent(id, actor) and pointing every listener at it, rather than choosing one of the existing three and moving the others onto it. None of those three objects is clearly the owner, and routing through mainGame lets it decide centrally when and how each event is delivered. The ids and source actors stay exactly as they are, so the receiving logic should need no renumbering. I still need to check that whatever currently handles these ids in the controller, dispatcher and command handler is reached from postActorEvent. The other panels (RoleActionPanel, DiplomacyBar, FormationPicker, MenuBar, RoleSelectPanel, ConfirmMenuBar) change the same way. A test should click each button and check that its id and actor are delivered exactly once.